The tip text at the bottom of the classpath panel is one long line, so it stretches the dialog far wider than the list and buttons above it. The tip should wrap to the panel's width so the dialog keeps a sensible size and stays readable.

When `withTip` is set, the panel builds a `JLabel` from an `<html>` string with bold headings for each add action, all run together after a `<br>`. Swing's HTML label gives no wrap width unless one is given, so its preferred width is the full length of the text. That forces the whole panel, and the dialog holding it, to grow horizontally. The cleanest fix that stays inside this label is an HTML `body width=` attribute. I take the value from `getPreferredSize().width` of the panel at the point the tip is built, so the text wraps at whatever width the list and buttons already need. This avoids hard-coding a pixel number or swapping the label for a text area.

The edge case is ordering. The preferred size has to be read after the list and buttons are added but before the tip itself is, or the width would be zero or would already include the tip. That ordering still needs a check above this block. I'll also add a short comment saying why the tip wraps. A test should check that the panel's preferred width with the tip matches its width without it.